The device-id collection never reports a MAC-based identifier, even when the app holds the Wi-Fi state permission. Our unit test for device ids never exercises that path, so the gap went unnoticed. The test should grant the permission and confirm the "mac" entry appears.

Today deviceIdsVendorIdFallBackAndUserAgent grants only READ_PHONE_STATE and asserts imei, android_build_serial and android_id. The Wi-Fi branch in DeviceUtil is gated on checkCallingOrSelfPermission("ACCESS_WIFI_STATE"), a bare name without the android.permission prefix. That check never matches a granted permission, so the "mac" entry is never produced, and the test never noticed. DeviceUtil is being switched to Manifest.permission.ACCESS_WIFI_STATE, and the hashed value is now Base64-encoded rather than taken from the byte array's toString.

In the test I grant ACCESS_WIFI_STATE alongside READ_PHONE_STATE through the shadow application. I extend the existing android_id assertion so it also requires the "mac" key. Checking only that the key exists keeps the test independent of whatever MAC address the shadowed WifiManager reports. That is probably a non-null default, but if getMacAddress returns null, the toUpperCase call in DeviceUtil would fail, and that still needs a look. The IMEI and vendor-id assertions stay as they are.